Several timing values and string keys live in two places at once. RemoteSession declares its debounce, key-repeat and retry-backoff constants as private, yet the helpers that run the live-text debounce, volume debounce, key repeat and retry backoff write the same numbers (140, 80, 420, 130, 10000, 1000) as bare literals. The intent extras for the launcher shortcuts ("open_keyboard", "open_apps", "atv_launch") and the notification broadcast actions are also typed as raw strings wherever they are used. Changing one copy silently leaves the others stale. Each value should have a single source of truth so that tuning or renaming it stays consistent.

Right now RemoteSession holds LIVE_TEXT_DEBOUNCE_MS, REPEAT_INITIAL_DELAY_MS, REPEAT_INTERVAL_MS, RETRY_MAX_MS, RETRY_MIN_MS and VOLUME_DEBOUNCE_MS as private const vals. Nothing outside the object can see them, so the extracted helpers repeat the numbers. startRepeat delays 420 then 130, sendLiveText delays 140, setVolumeLevel delays 80, scheduleRetry caps at 10_000L, and selectDevice resets retryDelay to 1000L. The shortcut builder passes "open_keyboard", "open_apps" and "atv_launch" as literal keys, and KeyboardService repeats "open_keyboard" and spells out the full broadcast action strings. MainActivity probably reads the same extras with its own literals, so that needs a look.

I'll widen those six constants to internal rather than public. The helpers sit in the same module, and nothing outside the module should depend on them. FAIL_COOLDOWN_MS and STARTUP_GRACE_POLLS have no duplicate users, so they stay private. The extra keys belong on the activity that consumes them, so RemoteSession and KeyboardService refer to MainActivity.EXTRA_OPEN_KEYBOARD, EXTRA_OPEN_APPS and EXTRA_LAUNCH_APP. The broadcast actions belong on CommandReceiver as ACTION_BACK_10, ACTION_PLAY_PAUSE and ACTION_SKIP_10. Those new constants must keep the exact existing string values, because pinned launcher shortcuts and already-posted notification PendingIntents carry the old strings. The receiver's intent filter in the manifest and the shortcut ids are left unchanged.

The comments that quote numbers still match: 420/550/680… for repeat, 1000→10000 for backoff, and 80 ms for volume. A test should assert the constant values, so that a change to a constant is deliberate. It should also check that scheduleRetry doubles from RETRY_MIN_MS and stops at RETRY_MAX_MS, and that the extras in each built shortcut intent are the keys MainActivity reads.